Several tests pass bare integer literals to Android APIs where a named framework constant exists. Examples are a 0 result code to onActivityResult and a 0 mode to getSharedPreferences. Readers must recall what 0 means. The tests should use the framework's named constants so their intent is plain, with no change in behaviour.

In the update test, after the permission dialog sends the user to the application details settings, the test calls WXCommPlatform.getInstance().onActivityResult(activity, code, 0, null) and expects the "权限被拒绝,更新失败" toast and no download request. The 0 stands for "the user came back without granting", which is Activity.RESULT_CANCELED. Writing that out says what the test simulates, and the value stays 0, so the assertions hold as they are. I need to import android.app.Activity for it.

The same kind of literal appears in other test classes. InfantTimerTest, InitTest and LoginTest call getSharedPreferences with mode 0. I'll switch those to Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Each constant has the same value as the literal it replaces, so no test outcome should change. I'm only fixing readability here, not adding coverage.